The isFragmentInBackStack helper in utilNavigation fails to compile because of how it reads its two Boolean results from the `LiveLiterals$NavigationExtensionFunctionKt` holder. It needs to build again and still report whether a destination is on the navigation back stack.

The helper calls findNavController().getBackStackEntry(destinationId) and ignores the entry it gets back. If the call returns normally, the helper returns the try-branch getter from `LiveLiterals$NavigationExtensionFunctionKt`. If any Exception is thrown, including the one from a missing NavController, it returns the catch-branch getter. Both reads go through `.INSTANCE`, which is the Java-side way to reach a Kotlin object. When the holder is a Kotlin object, as the new `LiveLiterals$BsdNotAvailableKt` one is, Kotlin code calls its members on the object name directly. So `.INSTANCE` does not resolve.

I will drop `.INSTANCE` and call both getters on the object name, the same way BsdNotAvailableSomeItems already calls its holder. I could inline plain literals instead, but that would break the pattern used elsewhere, so I keep the getters. The logic and the broad catch stay the same. I still need to check that `LiveLiterals$NavigationExtensionFunctionKt` exists as an object and exposes both getters under exactly these names. Tests should cover three cases: a destination on the back stack returns the try value, an absent destination returns the catch value, and a fragment with no NavController returns the catch value.